The shared camera fragment base class uses field and parameter names that contradict what they hold. The boolean passed when a fragment is created decides which camera opens, yet it is called `recording`, and its getter is `isMirrored()`. The `CameraViewListener` field is called `errorListener` even though it handles toggle, overlay, close and capture clicks. Other misleading names include `settings` for the capture result listener and `errorCode` for a picture file name. These names mislead anyone reading or extending the Camera1 and CameraX fragments. I want every name to say what the value is, with no change in behaviour.

In the Camera1 fragment, `newInstance(recording)` stores the flag with `setRecording`. `onResume` then passes `recording` to `CameraOpenTask`, and its comment says the flag becomes isGuard. In `doInBackground` the flag becomes `mIsFirstCamera` and is passed to `openCamera`. So the value really chooses the camera, and the comment says true picks camera 0 when several cameras exist. The click handler sends flip, overlay and close clicks to `errorListener`, which is a `CameraViewListener`. Neither name matches what the code does.

I will rename these in `BaseCameraFragment`. `recording` becomes `backCamera`, with `setBackCamera` and `isBackCamera`. `errorListener` becomes `cameraViewListener` and `settings` becomes `captureResultListener`. The `setListeners` parameters take the same names as the fields they fill. I am not adding a new accessor, because the old ones are just badly named. Every caller has to follow the rename. In this file that means `newInstance`, the three click cases, `onResume` and its comment, and the comment in `doInBackground`. The CameraX fragments need the same updates, including the `CameraXHelperBase.create` and `startCamera2` calls and the video result callbacks.

The parameter of `newInstance` is still called `recording`, and I leave it alone. Whether true really means the back camera depends on the camera order on each device, so that needs a look rather than an assumption. The null checks before each listener call stay as they are. A test should check that `newInstance(true)` and `newInstance(false)` still pass the same boolean to camera opening as before. It should also check that flip, overlay and close clicks still reach the listener given as the second argument of `setListeners`. Other files are probably affected too, so a full build will catch any remaining references to the old names.